The STUN lookup reports its outcome as bare integers: 0 for success, -1 for a response timeout, -2 for a bad response (no mapped address), and -3 when the request cannot be created or sent. The phone code sets these numbers in several places, and the command layer that turns them into its own STUN result switches on the same literals. Nothing ties the two sides together except comments. The codes should have names shared by whoever produces and whoever consumes them. Then the meaning of each outcome is clear at every use, and the two sides cannot silently drift apart. Behaviour must not change.

In Phone, the STUN waiter object MySTUNClientCallback carries a resultCode that starts at 0. When a response arrives, the callback computes a local retCode: -2 if the server gave no mapped address, and 0 after it stores the mapped address on the session. Only the first non-zero code is kept. Any failure also drops counter to 0 so the waiter stops, while a success only decrements counter. On timeout, a resultCode still at 0 becomes -1, and the wait always ends. Separately, the two paths that cannot create or send the request force counter to 0 and set -3. In the command layer, the switch on resultID maps each of these literals to a CallBackHandler.StunResult value.

These are magic numbers that are duplicated across files. I want one set of names on STUNCallback (SUCCESS, RESPONSE_TIMEOUT, BAD_RESPONSE, CANNOT_SEND_REQUEST), used by both the producer and the consumer. The values must stay 0, -1, -2 and -3. I still need to check that STUNCallback holds them as compile-time constants, because they have to work as case labels in the switch. I considered an enum, but it would change the type of resultCode and of whatever carries resultID to the listener, which is far wider than the goal. The comparisons against zero also need names: "retCode != 0" really means "this response failed" and "resultCode == 0" really means "not yet failed", so they should compare against SUCCESS.

The logic must stay exactly as it is: the first error wins, a failure ends the wait early, and a timeout only overwrites a code that is still success. A test should drive each path and check the code delivered to the command layer. The cases are a mapped response on both media, a response with a null mapped address followed by a success, a timeout after an earlier bad response (the code should stay the bad-response code), a plain timeout, and a failure to send.